The game appointment search screen misbehaves in several ways. The first page of results loads 5 items but later pages load 10, so paging skips results. When a "load more" request fails or its response can't be parsed, the pull-to-refresh spinner keeps spinning, and on failure the page counter still advances. Parse errors give the user no feedback at all. The loading dialog is shared across every open copy of the screen. Tapping your own entry opens a chat with yourself. Paging should be consistent, failures should recover cleanly, and self-chat should be blocked.

Paging looks wrong first. When `pageNum` is 1, `mPageSize` is set to 5; every later page uses 10. If the server turns page number and size into an offset, which it probably does, page 2 starts at item 10, so items 5 to 9 never appear. The full-page checks in the callback also compare against `mPageSize`, so a short first page can be misread. The simplest fix is to use 10 for every page. I'll keep the branch for now, so the size can still be tuned per page later, and correct the comment about 5 and 10. The `loadingDialog` field is static, so a second instance of the activity replaces the dialog the first one is using. Then the first screen's callbacks show or dismiss the wrong dialog, and a destroyed activity's window can be kept alive. Each activity should own its own dialog, so the field becomes an instance field.

Next, the failure paths. When `retCode` isn't 200, the code toasts, dismisses the dialog and returns. A footer load (`refresh & 2`) has already incremented `mPageNum`, so I'll decrement it there and call `onFooterRefreshComplete` so the spinner stops. In the catch block only a log is written today. I'll add the same "网络不稳定" toast there and complete the footer or header refresh, depending on which bit of `refresh` is set. The finally block already dismisses the dialog, so nothing more is needed there.

Last, `__showChat` compares the tag under `R.id.key` with `Setting.getPassport()`, but that tag is passed on as "userId". The two never match, so the user can chat with themselves. Comparing with `Setting.getUserId()` is the fix; I still need to check that it exists and returns a String. Tests should cover four things: page 2 continues straight after page 1; a failed load-more leaves the page number unchanged and stops the footer spinner; a parse error shows the toast; and tapping your own entry does not open a chat.